The HUD test classes (HudGraphsTest, HudCalibrationTest, HudTargetsTest) each carry their own copy of the fresh-install setup. That setup binds local services, restores the fresh-install settings, clears profiles, runs the splash and marks the menu dialog as shown. Several of them also carry their own copy of "open the HUD from the home screen's HUD card". The copies have already drifted: one asserts that the started intent is non-null and the others don't. I want every HUD test class to start from the same fresh install and open the HUD the same way, so that a fix to that path lands everywhere at once.

Right now HudGraphsTest.setUp copies HudTest's own setup. It calls Host.bindLocalServices, caches PREFS-101 in a static freshSettings on the first run, and writes it back and calls loadSettings on later runs. It then empties the LocalProfileManager profiles and active profile, builds SplashScreenActivity, and commits KEY_DID_SHOW_MENU_DIALOG. Only after all that does it set subscription_level to 2. It also defines its own openHud. That method builds MainActivity, clicks ll_hud_card, idles, takes the next started intent and builds HUDActivity from it. The same setup and openHud exist again in the calibration and targets tests, with small differences.

The settings cache is the piece that really needs to be shared. The app keeps its settings in static fields, so every class that takes its own snapshot depends on when that class first ran. HudTest already holds this logic. I'll pull its setUp body into a static freshInstall that setUp calls, and have the other classes call HudTest.freshInstall() and import HudTest.openHud statically. I prefer this to a shared base class because these tests are plain RobolectricTestRunner classes that already refer to each other's static helpers. Subclassing would also pull in HudTest's test methods. HudCalibrationTest also takes text and type from HudTest. HudTargetsTest's openTargetCard becomes HudTest.openHud() followed by the sub-nav click.

Ordering matters. The per-class changes must come after freshInstall: subscription_level = 2 here, level 1 plus saveSettings in calibration, and the sector path reset in targets. If one of them ran first, loadSettings would overwrite it. freshSettings now lives only in HudTest, so whichever class runs first takes the snapshot that all of them share. That should be fine as long as every class's @After puts the statics it changes back. That's worth checking. HudGraphsTest still uses idle, shadowOf, Preferences and PreferencesManager, so only the imports that are no longer used go: Intent, LocalProfileManager, Robolectric and ArrayList.

No behaviour changes on purpose. I'll check that openHud as it exists in HudTest has the same shape as the copies I'm replacing, probably with the non-null check on the intent. Then I'll run the graphs, calibration, targets and HUD tests together in one JVM, in more than one order. They should all pass whichever class runs first.